The rule for whether a stored wallpaper entry belongs to a given id is written out three times in WallpaperHelper: once when replacing entries, once when removing them, and once when checking whether an id is present. The three copies are easy to let drift apart. Please keep a single definition of that rule so all three operations always agree, with no change in behaviour.

An entry in these JSON arrays is either the bare id or the id followed by "|" and a flag such as "t" or "f". The replace loop and removeMatching both test this as "not equal and not starting with id plus pipe". The lookup loop tests it positively, using array.get(i).equals(id) on the raw object and then casting it to String for the prefix check. These are the same rule in three spellings. If the entry format changes, one copy could be missed, and then replace, remove and lookup would disagree about which entries match.

I'll pull the rule into one small private static helper that takes the entry and the id, and have all three call sites use it. The pipe in the prefix matters: an id that happens to be a prefix of a longer id must not match, and the helper keeps that. In the lookup, the value is cast to String before the call instead of being compared as an Object. This probably makes no difference, since these arrays seem to hold only strings. Tests should check that a bare id, "id|t" and "id|f" all match, and that "id2" or "idx|t" do not, for replace, remove and lookup alike.